The MPD server client class has fallen behind the classes it works with. It still uses their old names: the connection-test result type, server info fields, connection tester fields, capability methods, seek command construction, and session and connection members. As a result it no longer builds against them. The result of a connection test also has to be read correctly, so that a successful test leads to the server being used and an internal error is treated as a failure. The class should build and behave as before: connecting, seeking, tag handling, observers and failure messages.

The client keeps its access state as a ConnectionResult. After a connection test it copies the tester's result, supportedCommands, permissionDeniedCommands, features and playlists. It reads serverId, getAddress(), replayGainMode and hasAddress() on the server info. It asks its capabilities object for hasFeature, hasTag, setDisabledTags, getTagTypes and version. It builds seeks with the SeekCurrent constructor and a boolean "relative" flag. It closes connections with close(), and it tells observers about a lost connection through notifyChanged(). The collaborating classes now expose other names for all of these. The result type is ServerErrorKind, the tester has testResult, availableCommands, blockedCommands and stop(), and the capabilities have supportsFeature, isTagEnabled and setDisabledTagTypes. I am renaming the call sites in place rather than adding forwarding shims. Shims would leave two vocabularies in the code.

The harder part is the access state. The switch after a test runs on accessState.ordinal(), and the comment there says ordinals 0 to 10 are failures and 11 to 13 are success. In the current ServerErrorKind order, Success sits at ordinal 1 and InternalError at 9. Switching the field type without touching the enum would send Success into a low case, and a successful test would not count as success. I am reordering the enum so that Cancelled and InternalError come early and Success lands at 11, ahead of PartialPermissions and PartialSupport. The enum comment should then say that MpdServer also reads it by ordinal, and that 11 to 13 are results with which the server is used. A switch on the constants themselves would be sturdier. I keep the ordinal form because the tester and the server lists read the same order, so the declaration order is the shared contract. The session's check moves from isSucceeded() to testResult.isFinal(), and that method still needs a look to confirm it agrees with this order.

Some of the new tester names read oddly. The list handed to the capabilities is now pendingCommands, passed to setSupportedTagTypes. The playlist check becomes a non-empty test on retryCommands, which replaces hasPlaylists(). I am following what the tester exposes, but what those fields hold is unclear from their names and probably deserves a second look. The same goes for the connection: the integer that selects a health counter is now errorCode, and the human-readable text is now failReason, which used to be the name of the integer. I have to be careful not to swap those two at their call sites.

Smaller renames follow from the same move. The relative and absolute seeks use the SeekCurrent companion factories, relative and absolute, instead of a boolean flag. Every notifyChanged() on disconnect becomes notifyDisconnected(). The out-of-band session's connection and observer are now mMpdConnection and mConnectionObserver, and its tag types are pushed with applyTagTypes(). The connection's capabilities field is now statusTracker. Server info comparison uses isSameEndpoint, and the batch emptiness check calls isEmpty2(), a name whose meaning is unclear but which is what the command exposes now. registerObserver and unregisterObserver take an MpdObserver directly, which drops the casts.

Behaviour that must not change: the "Serv#" log tag still uses the counter value from before the increment, the bookmark position is still elapsed seconds times 1000, and the last-connect time and server version are still saved on a successful connection. Only the names of the fields they read change.

A test should pin down the ordinal contract. A tester that reports Success, PartialPermissions or PartialSupport leads to the server being used, while InternalError, Cancelled or ConnectionFailed lead to failure handling. It should also check that the relative seek is skipped for an amount of zero, that an absolute seek sends a non-relative command, and that the failure message prefers the connection's non-empty reason over the tester's.